In PopTimeLongSeat12, two spots create a local variable that is used only once: the string array passed to the click callback and the transparent ColorDrawable set as the background. Inline both so the popup code reads more directly, with behavior unchanged.

The confirm button's onClick builds a String array named dataText from pickvalue0, pickvalue1 and pickvalue2. It passes that array to onPopClickCallback.OnPopClickC and then dismisses the popup. Further down, a ColorDrawable named dw with color 0x00ffffff is created only so it can be handed to setBackgroundDrawable. Neither local is read anywhere else, so each one is just an extra name. Inlining them keeps the same objects, the same values and the same call order. The array is still new on every click, so the callback keeps getting its own fresh array.

This is a pure readability cleanup, so I'm leaving the surrounding structure alone. The comment explaining the transparent background and its pairing with setOutsideTouchable still applies to the inlined call and stays next to it. The dismiss-after-callback order is unchanged. No other file needs to change. A test, if any, only needs to check that the callback still receives the three picked values in order and that tapping outside still dismisses the popup.